Several functions assign a result to a local variable only to return it on the next line, for example when building the Chuck interceptor or creating the check-in call. This adds noise, and lint flags it as a redundant local. These spots should return the value directly, with behaviour left unchanged.

In ZalveroApiManager, createChuckInterceptor builds a ChuckInterceptor with showNotification(false), stores it in chuckInterceptor, and returns that. The check-in method does the same thing: it stores restService.checkinV2(request) in call, then returns call. Neither variable is read anywhere else, so each one is only an extra name between the expression and the return. The same pattern appears elsewhere in the codebase, in a couple of createView methods that return binding.root and in RequestIdInterceptor, which returns chain.proceed(request). I am cleaning those up together so the style stays consistent.

The fix is to return the expression itself. I keep the comments, because they explain intent that matters: the notification stays off, and the call is returned unstarted so the caller picks execute() or enqueue(). Evaluation order and return types do not change, so this is purely cosmetic. No new test is needed. The existing tests for the interceptor and the check-in call should still pass.